In FormText, setting a maximum length with setMaxEms shows a character counter like "3/10", but the field still accepts text past that number. The input should refuse characters beyond the configured maximum so the counter never goes over the limit.

Right now setMaxEms stores the value in mMaxEms. When the value is positive and both mMaxEmsHint and mTextInput exist, it calls mTextInput.setMaxEms and shows a counter that reads the current length over mMaxEms. The trouble is that the view's setMaxEms only caps how wide the field is measured, in ems. It does nothing to the number of characters, so the counter can pass its own maximum. What the counter promises is a character limit, so I'll give mTextInput a LengthFilter with maxEms through setFilters.

setFilters replaces any filters already on the field. I still need to check whether FormText sets other filters that this would drop. Text that is already longer than the limit is not cut down, so the counter can still read over the maximum until the user edits. A test should type past the limit and check that both the text length and the counter stop at the maximum.